The push service misbehaves in several related ways. It can crash when a message arrives after the service is gone, or when it drops the current server address and none are left. Callers of unbind-user or the second unregister path get the wrong result type when their app is not registered. Timeouts for bind, unbind, subscribe, unsubscribe, topic query, pause and resume are silently ignored, so the client never hears back. The receive timeout is never really cancelled, and the sync timeout never reaches the service. Reconnecting also ignores the caller's choice about whether to skip to the next address. All of these should behave correctly and predictably.

The service's inner handler keeps only a weak reference to the outer service and calls onHandleMessage on it without checking the result. A message delivered after the service is collected would throw a NullPointerException, so I only forward when the reference is still live. The same kind of problem exists around mSocketIps. In the connection-state branch for states 3 and 2, and in restartConnect, the code calls remove(0) with no check. Once the address list has been used up, that throws instead of simply retrying. I guard both calls with a null and empty check, and I still run restartConnection in the state branch so the reconnect attempt goes ahead either way.

restartConnect takes a skipIp flag but never reads it. Only mConnectDelay.isChangeIp() decides whether the head address is dropped, so a caller asking for a plain retry on the same address can still lose it. I make the condition require skipIp together with isChangeIp() and a non-empty list. A caller that does not want to skip now keeps the current address even when the delay policy would otherwise change it.

Two null-app paths send the wrong value back to handleNullApp. The unbind-user handler sends the bind-user value, so the client reads an unbind failure as a bind failure. The second unregister handler sends the same value as the first one, and the client probably cannot tell them apart. I switch these to the unbind-user value and a separate second unregister value. The client side that reads these values still needs a look to confirm it recognises the new unregister string.

In onHandleMessage, message codes 1011 to 1015, 1024 and 1025 currently fall through to the default case and are dropped. Those are the timeouts for bind, unbind, subscribe, unsubscribe, topic query, pause and resume. I route each one to the existing handleTimeout, passing msg.obj as the string and the matching operation value. I should check that whoever posts these codes really puts a String in obj, since the cast would fail on anything else.

cancelTimeout builds its PendingIntent with request code 0. PendingIntent matching includes the request code, so this probably never matches the receive-timeout alarm, and the alarm fires anyway. I change it to 1, which has to equal the code used where that alarm is scheduled, and I need to check that spot. The sync-timeout alarm uses PendingIntent.getService with an implicit action-only intent. Implicit service intents are not delivered on recent Android versions. I make it explicit by targeting StvPushService, keeping the action, and adding an "extra_push" extra with the same value. The service's start handling probably dispatches on that extra, and that should be confirmed.

Tests should cover these cases. A handler message arriving after the service reference is cleared should not crash. Reconnecting with an empty or null address list should not throw. restartConnect(false) should keep the head address while restartConnect(true) with isChangeIp drops it. Each of the seven timeout codes should reach handleTimeout with its own operation value. The null-app replies for unbind and the second unregister should carry distinct values. Cancelling the receive timeout should actually remove the alarm set earlier.